Clean up the settings and user-info screens. They route the logout-to-login jump through a needless static helper just to reach getActivity() from anonymous callbacks. They also carry small style blemishes, such as a lowercase long-literal suffix that reads like the digit one. The code should read plainly, with behaviour unchanged.

SettingActivity declares a public static activityOf(SettingActivity) that only returns activity.getActivity(). The Runnable posted on clearCacheView calls it before handing the result to AppUtils.lunchLogin. An anonymous inner class can call the enclosing activity's getActivity() directly, so the helper adds indirection and no value. UserInfoActivity has a twin helper used in its logout onSuccess callback. I'll delete both helpers and call getActivity() inline. Then I'll drop the android.app.Activity import in SettingActivity, which only the helper used. UserInfoActivity's imports probably need the same check. I'll also change the 1000l delay to 1000L, which keeps the same value but can't be misread.

Since the helpers are public, I need a project-wide search to confirm nothing else calls them before they go. The same pass covers small renames elsewhere: picter becomes imageUrl, confirmWord becomes confirmPassword, and redundant findViewById casts go. None of this changes behaviour, so a test only needs to confirm that clearing the cache and logging out still open the login screen.